The gift list presenter still calls getContactGifts and discardGift on the auth API. The API interface is being renamed across the project to getSingleGift and deleteGift, so these two callers must use the new names. That keeps the gift list building and working as it does today.

GiftListPresenter calls getAuthApi().getContactGifts(key, value) to load gifts into a GiftListWrapper. It calls discardGift(bean.id.toString()) to remove a gift, with the result handled as a String. The auth API methods are being renamed across the project. Other callers follow the same pattern: checkGuardApply becomes checkGuardStar, getPowerLeft becomes getPowerLeftV2, getDaoDao becomes getRobotGuideInfo. Once the interface changes, these two calls no longer resolve.

The smallest fix is to switch the two call sites to getSingleGift and deleteGift. The arguments, the RxSchedulers.applySchedulers() compose step, the callback types and addDisposable all stay as they are. I'm not adding a wrapper or alias on the old names, because the other presenters are updated directly too. One thing still needs checking: that the renamed methods keep the same parameter types and return types. In particular, getSingleGift must still yield GiftListWrapper and deleteGift must still yield String. If it compiles and the gift list loads and deletes as before, that is enough to confirm the change.